The InstallBean metadata class is hard to read and maintain. Its interface, property type, cursor factory type and id getter type all have short, meaningless names, and its comments point at builder calls (entityBuilder.e, b(...)) that say nothing about their purpose. The sibling entity metadata classes in the same package and the model builder are moving to descriptive names at the same time, so InstallBean_ should use the same vocabulary. Nothing about stored data may change: entity id, property order and property ids must stay exactly as they are, so existing databases keep working.

InstallBean_ describes the InstallBean entity to the store. It implements an interface called c_2, declares three properties typed f_2 (id, isInstalled, date), exposes a cursor factory typed a_2 built from InstallBeanCursor.Factory, and has a nested InstallBeanIdGetter that implements b_2 and returns object.id. None of those type names say what they are, and the Javadoc makes it worse by telling the reader that __ENTITY_ID equals the first argument of entityBuilder.e and that each property's third argument matches the number passed to b(...) in getModel. A maintainer has to open several other classes just to learn that c_2 is the entity-info contract and f_2 is a property descriptor.

The underlying need is consistency. RecentMediaBean_, LabelBean_ and MyObjectBox are getting the same treatment: EntityInfo from app.store, Property from io.objectbox, CursorFactory from app.db.cursor, IdGetter from io.objectbox.internal, and in the model builder setRef and setSlot in place of e and b. If InstallBean_ kept the old names it would be the odd one out and would probably stop compiling once the old types go away. So I switch its imports to those four types and rename every use: the implements clause, the __CURSOR_FACTORY field, the three property fields, the __ALL_PROPERTIES array and its raw new Property[] initializer, __ID_PROPERTY, the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory, and the InstallBeanIdGetter implements clause.

I considered only touching the imports with aliases or leaving a thin wrapper under the old names, but Java has no import aliasing, and a wrapper would keep two vocabularies alive. A straight rename keeps the file's shape identical to its siblings, which is what makes the cross-file comments useful. I also update the two comments so they name setRef and setSlot, since those now describe what getModel actually calls.

The things that must not move are the numbers. __ENTITY_ID stays 3, __DB_NAME and __ENTITY_NAME stay "InstallBean", and each Property keeps its constructor arguments: id at index 0 with id 1, flagged as the id property with db name "id"; isInstalled at index 1, id 2, Boolean; date at index 2, id 3, String. The order in __ALL_PROPERTIES stays id, isInstalled, date, so the index argument still equals the array position. The @SuppressWarnings("unchecked") on the array is still needed because the generic array is created raw. The rest of the class, including getEntityId returning __ENTITY_ID and the getId body, is left alone. I still need to check that InstallBeanCursor.Factory implements the renamed CursorFactory and that buildEntityInstallBean in MyObjectBox still passes 3 to setRef and slots 1 to 3 to setSlot.

For testing, the main guard is that the module compiles with the new types. Beyond that, a small test should pin down that __INSTANCE.getAllProperties() has three entries in the stated order with ids 1, 2 and 3, that getIdProperty() is the id property, that getIdGetter().getId returns the bean's id field, and that getEntityId() is 3. A round trip of storing and reading an InstallBean through the store would confirm the metadata still agrees with the model.